In the image-pick result branch of onActivityResult, the returned list sits in a local called mSelectList_. That name looks like a field and differs from the field mSelectList by only a trailing underscore, so the two are easy to mix up. Give the local a clear name, with no change in behaviour.

When requestCode equals REQUEST_IMAGE, onActivityResult reads the "select_result" string list from the returned intent into a local, clears the field mSelectList, and adds all the returned entries. The local is named mSelectList_. The "m" prefix marks a member in this file, and the name is one underscore away from the field. A reader could easily think the field is being cleared and then refilled from itself. I am renaming the local to selectResult so it matches the extra key it comes from and no longer looks like a member.

Only the declaration and its single use in addAll change. The intent key, the clear-then-addAll order and the other branches stay as they are. If the extra is missing, the list is null and addAll still throws, just as it does today. This is a pure rename, so there is no new behaviour to test. Existing coverage of image selection should still pass as is.